When loading more promotions fails, the list's paging position is left inconsistent. The page window moves forward before the request is sent, and a failure only partly undoes that: the end of the window is moved back, but the start keeps the value of the page that never arrived. Any failure path that misses this undo leaves the window advanced, so a page can be skipped. The window should change only once a page has actually been received and added, so retries ask for the same page again. This should match how the video and game guide lists page.

Today the load-more path in PromotionFragment moves the window before the request goes out. fromIndex becomes toIndex + 1 and toIndex grows by pageStep, and both are used to build the from and to query parameters. Each failure path then tries to undo this with toIndex -= pageStep: a non-200 code, a JSONException, and both onFailure overloads. None of them restores fromIndex. After a failed load the fragment holds a window whose start sits past its end. The next attempt happens to recompute fromIndex from toIndex, so the request itself comes out right, but the state between attempts is wrong.

The underlying cause is that the code changes state first and repairs it later. Every outcome has to remember to undo the change. A path that never reaches the undo leaves the window advanced for good. One example is an unchecked exception from g.fromJson, since only JSONException is caught. The next request would then skip a page. VideoListFragment and GameGuideFragment have the same shape. They save the previous values and restore both, which is more complete but still depends on the undo being reached. I'd rather remove the undo entirely. I'll compute nextFrom and nextTo as locals, send those, and assign fromIndex and toIndex only in the 200 branch, right after the result parses and before appending. The three fragments should move together so paging works the same way everywhere.

With that in place, the rollback lines in the non-200 branch, the catch block and the JSON onFailure go away. Those paths only reset the refresh spinner and hide the progress bar. Because the assignment follows fromJson, a parse failure of any kind leaves the window where it was.

The String-body onFailure overload duplicated the cleanup of the JSON overload in each handler. In loadMore it even repeated the rollback. I'll have that overload delegate to the JSON overload with a null errorResponse, cast to JSONObject so the call resolves to the right method. That gives each handler one failure path. I'll do the same in the other two handlers in this file, the one that resets swipeRefresh and the one that calls setContentVisible(false). Before relying on this, I need to check that each of their JSON onFailure bodies does the same cleanup the String versions did. Otherwise the delegation would drop a UI reset. Delegating also means the JSON overload's super call runs instead of the String one's, which I should confirm is harmless.

One edge case worries me. Before, a second load-more fired while the first was still in flight would ask for the following page, because the window had already moved. Now both calls would compute the same nextFrom and nextTo and could append the same rows twice. I need to look at whether the bottom gesture or anything else stops a second call while one is pending. If nothing does, that needs its own fix. The offline else branch does not touch the window, which stays true.

A test should check several things. After a failed load-more, whether a JSON failure, a String-body failure, a non-200 code or malformed JSON, fromIndex and toIndex keep their previous values. The retry should send the same from and to as the failed attempt. Only a successful 200 response should advance both to toIndex + 1 and toIndex + pageStep. On every failure path the refresh spinner should stop and the progress bar should be hidden.